Writing a JoinedChannelsQuery response back to JSON does not handle a groupModeChatChannels list that holds null entries, although the schema allows them. The adapter should accept and write such lists faithfully, so that cached or round-tripped responses keep every element, null ones included.

Today the Data adapter's toJson serializes groupModeChatChannels through GroupModeChatChannel.obj(false).list().nullable(). That wraps only the list itself as nullable. Each element goes straight to the object adapter, which expects a non-null GroupModeChatChannel. A list such as [channel, null] therefore has no valid path through the adapter. The same pattern appears elsewhere: ActivateBettingGroupMutation's field and ClientSportingFavouritesQuery's clientSportingFavourites are being fixed the same way.

The fix is to wrap the element adapter with nullable() before list(), giving a nullable list of nullable objects. That matches a [GroupModeChatChannel] schema type. It probably also needs value.groupModeChatChannels typed as List<GroupModeChatChannel?>?, and I should check the Data class and the fromJson counterpart agree. Cast tricks would hide the mismatch, so I prefer fixing the adapter chain.

A test should round-trip a payload whose list contains a null entry. It should also cover a fully null list and confirm that an empty list still writes [].